Leaving the event detail screen before the events have loaded can crash the app, because the late response is still handled after the fragment is detached. Contact buttons also show for events with no phone, email or website, and the mail share intent uses a malformed MIME type.

In ViewEventFragment the events are fetched asynchronously, and onResponse unconditionally stores the list and calls getEvent(). If the user backs out before the response arrives, the fragment is no longer attached to an activity, and getEvent() probably goes on to touch views or context that are gone. The simplest guard is to return early when getActivity() is null. I prefer that to cancelling the request, since the callback is the single place where the result is used. The new test in EventsTest clears the offline events, opens and leaves the detail, then asserts the bar title is back to "Events". That pins down that navigation survives the late response.

While in this file, I am hiding the phone, mail and browser buttons when the event's phone number, email or website URL is null, so users don't get dead actions. An empty string still shows the button. sendMail keeps treating that case on its own, and I am changing the intent type from "plain/text" to the correct "text/plain".